Clearing a child from an AST node through remove_Child, or unsetting one of its features through eUnset, currently routes the null through the public setter. The setter's null check then reports it as if a caller had passed a bad argument, even though clearing a slot is a legitimate operation. This class should be able to clear its createdName and arrayDimensionSpecifier references without that report, while still notifying EMF listeners of the change as before. The same problem exists in other AST node classes, which need the same treatment.

Right now remove_Child compares the child against getCreatedName() and getArrayDimensionSpecifier() by identity and calls setCreatedName(null) or setArrayDimensionSpecifier(null) on a match. eUnset does the same for feature IDs 0 and 1. The existing comments say it plainly: the null goes through the setter, so the setter's null check applies to it. That check is meant for callers supplying null by mistake. Internal clearing trips it too, and that is the noise I want gone.

I'm not going to loosen the setter's check, because it still guards real callers. Instead, the clearing paths write the field directly. They capture the old value, assign null, and if eNotificationRequired() holds, fire a Notification.SET ENotificationImpl with the same feature IDs the switch uses: 1 for createdName, 0 for arrayDimensionSpecifier. That should match what the setter's notification probably looks like, but I still need to check that the setter doesn't do more, such as inverse-reference handling, that direct writes would skip. The identity comparison stays, and so does the behaviour that both slots get cleared if one node sits in both. The comments need rewording to explain the direct write.

The other node classes (anonymous class, annotation method, constant declarator, throw statement and the rest) get the same pattern. A test should check three things. First, remove_Child and eUnset leave the field null. Second, listeners receive one SET notification with the correct feature ID, old value and new value. Third, the setter's null report does not fire on these paths.